The camera and gallery helper no longer compiles. It imports the picture selector from a package path that the library does not provide. It calls selector options by names the library does not have. It also chains the permission request through methods named `a` and `b`, which are not RxJava operators. The helper needs to build against the real picture-selector and RxJava APIs again, so that picking media and opening the camera work.

The helper imports `PictureSelector`, `PictureMimeType` and `LocalMedia` from a `com.dravator.luck.picture.lib` package. Its gallery builder calls `isAllSelection(false)` and `maxSelectVideoNum(1)`. The permission flow from `RxPermissions` ends in `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`, and it is unclear what those names are meant to be. Other files in the project use these names too, and the same pattern shows up in other places: presenters, `RxUtils`, the selected-picture adapter and the submit activity.

The fix is to point the imports at `com.luck.picture.lib`. The option calls become the library's real setters, `isWithVideoImage(false)` and `maxVideoSelectNum(1)`, keeping the same values. The permission chain becomes `observeOn(mainThread())` followed by `subscribe`, so the grant check still runs on the main thread and still calls `openCamera` when permission is granted. I am not adding wrappers or shims, because renaming to the real API is the direct route.

The other files need the matching renames: `getPictureType` becomes `getMimeType`, the video extra key changes, and `externalPicturePreview` gains its extra argument. Whether `isWithVideoImage(false)` behaves like the old flag still needs a check. A test should confirm the gallery still caps selection at 9 items with at most 1 video, and that a denied permission takes the else branch.